The points filter screen no longer compiles because it reads the HFS and bank-loyalty flags on the app settings sections as properties, and those flags are no longer exposed that way. It needs to build again while still showing the HFS and bank cardholder rows only when each flag is on.

In the filter screen's setup, `filterHfsSupportLL` and `filterBankCardHolderLL` get their visibility from `appSectionList?.hfsEnabled` and `appSectionList?.bankLoyalty`, compared with `== true`. The sections type now exposes these flags as accessor calls instead of properties, so that property syntax no longer resolves. I could add property-style members back onto the sections type. But the other callers are also moving to the call form: the map filter dialog, the `containsMallId` and `isValid` helpers, and the bank support view holder's listener checks. So I'll switch this screen to `getHfsEnabled()` and `getBankLoyalty()` and keep one access style across the code.

I keep the `?.` and the `== true` comparison. A null sections object or a null flag must still leave both rows `GONE`, and only an explicit true shows them. The checkbox bindings and `isChangeGranted` stay as they are. A test should check both rows for true, false and null sections. It should also check that the HFS row and the bank row each follow their own flag.